When several threads log at once, the lines kept in memory can end up in a different order than the same lines in logcat, so a dumped log history may not match the real sequence of events. The kept history and logcat output should always agree on order.

Right now each of `v`, `d`, `i`, `w` and `e` calls the matching `Log` method outside any lock, then calls the synchronized `keep`, which appends to `lines` and drops the oldest entry once `MAX_LINES` are held. Between the logcat write and taking the lock, another thread can slip in. Its line may reach logcat second but `lines` first, or the reverse. The cause is that the two writes are not done as one step.

I plan to replace `keep` with one synchronized `log(priority, level, message)`. It calls `Log.println` with the priority and `TAG` and then updates the buffer, all under the class lock. Using `Log.println` with `Log.VERBOSE` through `Log.ERROR` avoids choosing a `Log` method by level inside the lock, and it lets the five public methods share one body. The short level letters stay as they are for the kept lines. The cost is that logcat writes now happen under the class lock, which should be minor. A test should log from several threads and check that the kept lines come out in one consistent order that matches the output. It should also check that eviction at `MAX_LINES` still drops the oldest line.